The Hilt base class for MoreFragment leans on helpers that don't belong to Hilt's supported surface. These are a locally placed GeneratedComponentManager, a Preconditions in util, a FragmentContextFixFlag, HiltViewModelFactories, and direct construction of ViewComponentManager.FragmentContextWrapper. Its sibling fragment bases are being moved onto the real dagger.hilt types, and this one should match them. The fragment should keep behaving exactly as it does now: same lazy component, same re-attach guard, same inflater wrapping, same view-model factory. It should just stop depending on ad hoc copies that can drift from the Hilt runtime.

Hilt_MoreFragment currently implements a raw GeneratedComponentManager imported from a components package. It stores a ViewComponentManager.FragmentContextWrapper that it builds directly, both in initContextWrapper and in onGetLayoutInflater. It guards re-attachment with util.Preconditions.checkArgument, reads the context-fix flag through app.fragment2.FragmentContextFixFlag, and wraps the default view-model factory through viewmodel.HiltViewModelFactories. Each of these duplicates something the Hilt runtime already provides. The other generated fragment bases use the same patterns, and they are being switched to the dagger.hilt equivalents together with this one.

For the interface, I want dagger.hilt.internal.GeneratedComponentManager, parameterised as GeneratedComponentManager<Object> so generatedComponent() matches the typed contract. For the wrapper, the obvious shortcut is to keep ViewComponentManager.FragmentContextWrapper and only fix the other imports. I'd rather call FragmentComponentManager.createContextWrapper and type the field as a plain android.content.ContextWrapper. That keeps the fragment away from a nested internal class and lets the manager decide which concrete wrapper to return. findActivity(contextWrapper) takes the field either way, so the guard in onAttach still compiles against the wider type.

The re-attach guard moves to dagger.hilt.internal.Preconditions.checkState. Its condition and message stay exactly as they are: contextWrapper is null, or findActivity of it equals the passed activity. The one difference callers might notice is the exception type. This is a state violation rather than a bad argument, so checkState fits, and I expect it to throw IllegalStateException; I'll confirm that in the Hilt sources. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), still assigned to contextReady. The factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory().

Everything else stays as it is. That includes the volatile componentManager with its lock, the null check on contextWrapper in initContextWrapper, and the cloning of the inflater in onGetLayoutInflater. MoreFragment's injector interface may need its inject method renamed, as MatchesFragment's does (inject becomes injectMatchesFragment). That method name lives in the part of the class I'm not touching here, so I need to check it against the component before building. The old helper classes can probably be deleted once no base references them, but that needs a search first.

Tests should pin down four things. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws with the existing "onAttach called multiple times with different Context!" message. getContext() returns a ContextWrapper whose activity is the host. getDefaultViewModelProviderFactory() still produces Hilt view models while falling back to the default factory for the rest.